In DeviceStatusInfo, the names of the method that reads the first line of the CPU info file and the method that reads the `getprop ro.product.cpu.abi` output are generic. They do not say what is read, so callers cannot tell which device fact each one returns. Give them names that state what they read.

One method opens a BufferedReader over CPU_INFO and returns its first line, or "" when that line is null. The other runs `getprop ro.product.cpu.abi` and reads the process output, which its doc comment says falls back to "". The names readFirstLine and readProcessOutput describe the mechanism, not the data. With several reading helpers in this class, a caller has to open each body to learn what it returns. I will rename them readCpuInfoFirstLine and readCpuAbi. I considered merging them into one parameterised helper, but that would change behaviour. A plain rename keeps both bodies, including the empty-string fallbacks, exactly as they are.

Both methods are public, so every caller elsewhere in the project has to be updated. That means production code, and probably tests, mocks or reflection by name, which still need a look. No logic changes. Existing tests only need the new names, and should still check that each method returns "" when there is no data.